In the payment-method list of the charge screen, scrolling or refreshing can show the wrong icon or discount badge next to an option. A recycled row keeps the picture from whatever option it was first built for, and only its label is updated. Each row should always show the icon and badge that belong to its own payment option. Separately, the asset files opened to load those images are never closed, so every new row leaks a stream. These should be closed once the image has been loaded.

In the adapter's getView, a fresh RelativeLayout with the icon, the discount badge and its text is built only when convertView is null. When Android hands back a recycled view, the code skips all of that and only resets the label further down. The icon comes from strImg indexed by payMode[position], so a cell first built for one option and reused for another keeps the old option's drawable. That is the mismatch users see.

The simplest fix the code already suggests is to remember which option a cell was built for. I tag the new layout with payMode[position], and on reuse I compare Integer.valueOf(payMode[position]) against convertView.getTag(). If they differ, I rebuild the cell as if none were passed in. Updating the existing ImageView in place would also work. But the badge and the text around it are laid out in the same construction block, and rebuilding keeps one code path that builds the cell. Lists are short, so the cost of sometimes rebuilding is small. A convertView whose tag is null (never set) simply fails equals and gets rebuilt, which is fine.

Both image loads pass mContext.getAssets().open(...) straight into Drawable.createFromResourceStream and never close the stream. Wrapping each in try-with-resources, with java.io.InputStream imported, closes them after decoding. That needs a Java level that allows try-with-resources, which is probably worth checking in the build settings. A test should bind rows for two different payMode values, feed the first row's view back as convertView for the second position, and assert that a new view tagged with the second mode comes back. It should also check that feeding a view back for the same mode reuses it.